When a widget is configured or reconfigured, the home screen's list of widget cards does not pick up the result; the change only lands in a separate per-widget value state. The card for that widget should appear, or update in place, right away, without reloading the whole list.

Right now, after a configure result for an `appWidgetId`, the loader fetches the stored `WidgetConfig` and returns early if there is none. It copies `configState`'s map, puts `loadConfigValue(config)` under that id, and emits the copy. The home screen cards come from `widgetList`, which this path never touches. So the list probably shows stale or missing cards until something else reloads it.

I'll patch `widgetList` directly instead. I key a copy of the current list by `appWidgetId` with `associateBy`, put `config.toWidgetItem()` under this widget's id, and emit the map's values as a new list. Calling `reloadWidgetList()` would also work, but it likely re-reads every config just to change one card. Using `toWidgetItem()` keeps the card's art, title and ticker lines the same as a full reload produces. That needs the converter made `internal` in its file. The published list is never mutated; only the copy is.

Because `associateBy` keeps insertion order, a reconfigured widget stays in its position and a new one is appended at the end. Two entries with the same id would collapse into one. The `as WidgetItem` cast assumes every element is a `WidgetItem`, so I should check what type `widgetList` holds. Tests should pin down three things: replace in place, append when new, and no emission when the config lookup returns null.